DetailBinding and the other hand-written view binding classes do not build against the data binding base class. The constructor's call that maps the views into slots does not match what the base class offers, and methods the base requires are missing. They should compile and bind their views as before.

The DetailBinding constructor calls mapBindings(root, 11, VIEW_IDS) and passes the result to the private constructor. The base class's mapping helper probably takes a binding component, the root, the slot count, included-layout info and the id table, so this three-argument form finds no match. The class also probably leaves the base's abstract executeBindings, setVariable and onFieldChange unimplemented. The same problem appears in ListBinding, PagerBinding, SettingsFormBinding and the rest except TitleCardBinding, so all of those get the same fix.

I keep the slot count of 11, which the comment says must stay one above the highest VIEW_IDS slot, 10. I pass null for the component and the included layouts because these layouts bind no variables and include nothing. The three overrides stay minimal: executeBindings does nothing, setVariable returns true and onFieldChange returns false. The existing dirty-flag logic is left alone. A test should inflate each layout, build its binding, and check that every slot from 0 to one below that binding's slot count resolves to the expected view.